When the phone refuses a mirror frame, the mirror player reads the reply body with its own logic, separate from how other phone requests report refusals. Mirror errors should follow the same rule as other phone requests: show a JSON reply's "error", else its text, else "HTTP <code>".

Right now, on a non-2xx code, the frame fetch reads the errorStream with readBytes, trims it, and tries JSONObject on any text. It uses "error" if that is non-empty, then the raw text, then "HTTP $code". The shared fetch path makes the same choice with small differences. It only parses when the body starts with "{". It also catches an IOException while reading the error stream and treats that as no body, where the mirror version would throw whatever the read threw. Keeping two copies lets them drift, so I am pulling the logic into one helper, refusalText(HttpURLConnection), next to fetch. It returns null when the body is empty.

In the mirror player, the non-2xx branch becomes a single throw of refusalText(conn) ?: "HTTP $code". The JSONObject import goes away. The "Phone:" prefix belongs only to fetch, so mirror messages keep their bare form.

A test should cover four cases: a JSON body with "error", a JSON body without it (the raw text comes back), a plain-text body, and an empty body (falls back to "HTTP <code>").